The presenters still fetch their driver service through the old `getActor()` accessor. The rest of the presenter layer now reaches that service through `getServiceActor()`, which is also how controllers elsewhere already reach it. `ActiveOrderPresenter2` needs to follow suit so it compiles and behaves the same way as its siblings. It should keep obtaining the same `DriverServiceActor` for its clock, state updates and session observation.

In `ActiveOrderPresenter2` there are three places that cast `this.getActor()` to `DriverServiceActor`. The first is the constructor, which takes `serverClock` and `stateUpdates` from it. The second is `subscribeToPresenter`, right before the suppliers are bound. The third is later in that method, where the same cast result is stored as a `SessionPresenter` before the ride is null-checked. Sibling presenters such as `RideDetailsPresenter`, `ActiveOrderPresenter` and `BaseJobPresenter` are switching to `getServiceActor()`. Onboarding steps already call `controller.getServiceActor()`. That makes `getServiceActor()` the single accessor for this service, so `getActor()` is probably going away or being renamed on the base presenter. If this class keeps calling the old name, it either won't compile or will sit out of step with the others.

I'll make the straight swap at all three call sites and leave the casts and everything around them alone. The ordering stays as it is. Suppliers are still bound before `setDialogShown` and `resetUi`, and `Objects.requireNonNull(ride)` still throws before `observeResults` is reached. I still need to check that `getServiceActor()` on `BaseOrderPresenter` returns the same instance `getActor()` did, and that nothing else in this class or its subclasses still calls the old name. A test should confirm that the presenter constructs and subscribes with a stub `DriverServiceActor`, reading `serverClock` and `stateUpdates` from that stub.